Several modules each carry their own copy of the IndicatorViewPager tab/indicator widgets: sales, home and market all have one. The copies drift apart and duplicate maintenance. The sales purchase-list screen and the other tab screens should all use the one shared implementation from the components library.

Right now this sales purchase-list adapter imports IndicatorViewPager from the sales module's own common.view.viewpagerindicator package. It sits alongside the fragments for price reduction notices, goods arrival and goods attention. Home and market have equivalent copies under their view.tablayout packages. The shared library now offers the same widgets under com.mivaro.mobile.lsy.components.view.viewpagerIndicator. Note the capital I, which differs from the sales package's lowercase spelling. So I repoint the import there and leave the adapter body alone. I am assuming the shared class has the same API, including the inner adapter types the fragment adapter extends. That still needs a check against the component version.

The same switch happens across sales, home and market. Some classes stay local for now, such as UnderLineColorBar and TabTitleColorBar. Those may have to work with the shared ScrollIndicatorView's indicator interfaces, so I need to check their type compatibility. The module dependency on the components library has to be in place. Probably the old local copies can go once nothing references them. A test should compile the module and confirm the tabs still switch between the three fragments.